Every bill test class under Robolectric repeats the same setup and teardown. Each one starts the fake backend once per class, stops it after the class, and closes everything after each test. That copied code makes the test classes noisy, and it can drift out of step between classes. I want the backend lifecycle defined once and shared by all of them, so the test bodies stay focused on the screens they check.

Right now BillNewAddTest, AssignClueTest, BusinessStageTest, PriceSheetTest, BillMailTest, BillListTest and GoodsManageTest each hold the same block. There is a static BackendServer field. A @BeforeClass method assigns it from BillsTesting.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls BillsTesting.closeAll(). The duplication has no cause other than copy-paste. I could turn it into a JUnit rule, but a ClassRule plus a per-test rule needs two fields in every class. A shared abstract base class in com.fm.mxemail, WithBackend, is simpler. JUnit 4 runs the base class's @BeforeClass, @AfterClass and @After methods for its subclasses, and the RobolectricTestRunner annotation stays on each test class.

Each class then extends WithBackend, and I drop its field, the three lifecycle methods and the imports they used (After, AfterClass, BeforeClass, backend.BackendServer). The base class has to keep the same order: start once before the class, close everything after each test, and stop after the class. One thing still needs a look: whether any test reads the backend field directly. If one does, the base class must expose it as protected. Running the existing suite unchanged should confirm that the behaviour is the same.